The SQL date adapters class no longer builds against the current Gson. The three SQL adapter classes it takes its factories from are gone from Gson's internal sql package. The java.sql.Date, Time and Timestamp factories must keep working when SQL types are available.

When SQL support is present, SqlDateAdapters fills sqlDateFactory, sqlTimeFactory and sqlTimestampFactory from the static FACTORY field of SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter. The newer Gson probably makes those classes package-private or removes them, so the imports no longer resolve. Gson's SqlTypesSupport exposes DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, and this is the supported way to reach the same factories. I could copy the adapters into this package instead, but that duplicates Gson's logic and would drift from it. So I swap the three imports for SqlTypesSupport and read its three constants.

I leave the else branch, which nulls the fields when SQL is unavailable, and the DefaultDateTypeAdapter setup as they are. I still need to check whether SqlTypesSupport's constants can be null when SQL types are absent. It does not matter here, since this branch only runs when SQL is present. A test should confirm that java.sql.Date, Time and Timestamp still serialize and deserialize through these factories.